DslJsonUtil.deserializeLists claims to return a list of lists of the given class, but for JSON such as an array of arrays it does not give properly typed inner lists. Callers need nested JSON arrays decoded into real lists of T.

Right now deserializeLists calls dslJson.deserializeList(clazz, bytes, bytes.length). That reads the input as a flat array of clazz and returns a List<T>. A raw cast then forces it into List<List<T>>, which the compiler accepts. For an array of arrays it asks for T where each element is really an array, so the inner lists are never built as lists of T. The declared type does not match what the call is doing.

I'll describe the full nested type to DslJson instead. I build List<List<clazz>> with Generics.makeParameterizedType, nesting one parameterized List inside another, and pass it to dslJson.deserialize with the bytes and length. I keep the unchecked cast, now to the exact return type. I'm not writing a reader for the outer array by hand, because the runtime Settings already used for dslJson should handle nested generic collections. A test should decode [[a,b],[c]] into two inner lists of T with the right sizes and values, and should also cover an empty outer array.